OrderFailRecordDTO is being relocated out of the order-front API request package (com.garneno.zhcai.order.front.api.orderprovider.req) into com.garneno.zhcai.order.qry.plan. The order-fail-record service and its implementation still point at the old location. They must refer to the DTO in its new home so the module keeps compiling and uses one shared definition.

The OrderFailRecordService interface imports OrderFailRecordDTO from com.garneno.zhcai.order.front.api.orderprovider.req, and so does its ServiceImpl-based implementation. The implementation uses BeanConvertUtil and JSON, probably to map between the DTO and OrderFailRecordDO. The DTO now lives in com.garneno.zhcai.order.qry.plan. Once it stops existing under the old package, both files break, so each import has to move to the new package.

I could leave a copy or subclass behind in the old package. That would split one concept into two types, and BeanConvertUtil-based mapping could quietly diverge between them, so I repoint the imports directly. The DTO's fields should stay identical after the move, but I still need to check that. Interface and implementation have to change together or the override signatures stop matching. Any other callers, controllers or providers that import the old path still need a search. A test should persist and read back a fail record through the service to confirm the DTO-to-DO mapping is unchanged.